Programmatically selecting a date on the calendar view can mark the wrong day, month or year. The highlighted selection and the displayed month should match exactly the year, month and day the caller passes in, so the calendar reflects what was requested.

After the early-return checks, this selection method fills iCurrentSelectYear, iCurrentSelectMonth, iCurrentSelectDay, selectYear and selectMonth from the calendar field, not from the year, monthOfYear and day arguments. If calendar holds some other date, probably the previously displayed month or today, the stored selection disagrees with the request. The guard already compares monthOfYear with currentMonth, so monthOfYear appears to use the same 1-based month as calendar.get(Calendar.MONTH) + 1, and I can assign the arguments directly without shifting the month.

I could move calendar to the requested date first. But calendar is also passed to getMonthStr for setMonthChangeMonth, and other code probably relies on it, so I leave it untouched here and only use the arguments. Whether calendar.getTime() gives the right month string still needs a look. The comment still holds: selectYear and selectMonth must be set before setMonthChangeMonth. A test should select a date in a month other than the one shown and check that all five selection fields equal the inputs. It should also check that a later day in the current month still returns early.